Several operations on the document handler are named for something other than what they do. The method behind "Save as" is called verifyFile, export is called saveSignatures, and removal is called addSignatures. This misleads readers and callers, including the tests. The names should match the behaviour, while that behaviour stays as it is.

In DocumentHandler, addSignatures runs a RemoveFilesTask and saveSignatures runs an ExportFilesTask. exportContainer writes a single file into a read-only temp copy and opens it. verifyFile runs VerifyFileTask, which actually saves the document and clears the modified flag. The counters are misnamed too: instanceCount and signatureCount actually number untitled documents in the label. I am renaming these to removeFiles, exportFiles, openFileCopy, saveFile, SaveFileTask, documentCounter and documentNumber. The parameters become items and fileId. This is a pure rename, so no logic changes, and the null checks in openFileCopy and saveFile stay as they are.

Every caller has to follow. That means SignPanel, OpenUrlTask, and the tests. In this test class, the export call now goes to exportFiles and the save-as call goes to saveFile. I should still search the project for any other reference to the old names. The existing assertions need to keep passing unchanged: the export message text, handler.getFile() equal to the target, and the modified flag cleared after saving.